The view binding classes implement an unclear interface `s1.a_2` and look up children through an unclear helper `s1.b_2.a`. They should use the standard AndroidX ViewBinding contract instead, so the bindings are readable and work with any code that expects a `ViewBinding`.

Right now `NextPreviousBinding2` implements `a_2` and finds its `next` and `previous` children by calling `b_2.a(rootView, id)`. When either lookup returns null, control breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, they are probably just the view-binding interface plus a child lookup by ID. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly that.

I'm keeping the body the same: the call order, the null checks and the `missingId` fallback all stay, so only the lookup call and the interface change. The sibling binding classes need the same edit: `NextPreviousBinding`, `AdvantagesMarginBinding`, `AudioBookCarouselBinding`, `FragmentVideoWebViewBinding`, `FragmentTopicsListExploreBinding` and `GeneralWebviewBinding`. After that, anything still importing `s1` needs a look before those types can go. The viewbinding dependency has to be on the classpath. A test should check that binding a layout with both IDs succeeds, and that a missing `next` or `previous` still takes the missing-ID path.